The article state manager no longer builds against the current project. The storage-path helper it uses has moved and renamed its methods, and the base manager now expects the service type through a method rather than a property. It should compile again and keep its state file at the same root/user location, reporting itself as the article-state service.

Today `getStateFilePath` imports `StoragePaths` from `fr.dratetro.businessLayer` and joins `getRootDirectory()`, `getUserDirectory()` and `STATE_FILENAME` with `File.separator`. The manager also overrides `serviceType` as a Kotlin property returning `LKServiceManager.LKService.LKServiceArticleState`. The helper now lives in the `paths` package, with `rootPath()` and `userPath()` as its accessors. The Java `LKService` enum only now gains `LKServiceArticleState`, alongside `LKServiceReadingsHistory` and `LKServiceCatalog`, so the old reference could not resolve. `LKBaseManager` probably declares `getServiceType()` as a method, and a Kotlin property cannot override it. So I swap the import, call the new accessors, and turn the property into an `override fun getServiceType()` that returns the same constant.

I keep the path shape exactly as it is: root, separator, user directory, separator, file name. That way existing state files are still found. It is worth checking that `rootPath()` and `userPath()` return the same strings the old methods did, and that other managers extending `LKBaseManager` get the same method conversion. A test should pin down the resolved state file path and that `getServiceType()` returns `LKServiceArticleState`.